The NSE quiz screen has three problems. The first question the server sends is never asked, because its index never enters the shuffled draw order. Each question is looked up by its displayed number rather than by its position in that order, which skips one shuffled slot. As a result, the quiz needs at least 17 questions from the server before it stops throwing on `list.get`. The Help/Exit options menu also never appears. Every fetched question should be drawable, a 15-question pool should be enough, and the menu should show.

Right now the worker fills `list` with indices 1 through qlen-1 before shuffling, so index 0 of `question` and its sibling arrays is never drawn. With qlen 20 there are only 19 entries. Both the submit path and the skip path pick the next question with `list.get(qqq)`, where `qqq` is the number shown as "Q no:". The existing comment says `qqq` reaches 15 under the `qq<15` guard. That means the list must hold at least 16 entries and the response at least 17 questions, or the lookup throws.

I want the loop to start at 0 so every fetched index is queued. The lookup should use `qq`, the count of answered or skipped questions, which is the actual position in the shuffled list. The displayed text still uses `qqq`. The comment puts `qq` at 14 at most, so 15 entries and 15 questions are enough. I won't shrink the guard or change `qqq`'s meaning, because the shown numbering should stay as it is. I'll rewrite both comments to match the new bounds. A pool smaller than 15 still throws inside the try; I'm leaving that as it is for now.

`onOptionsItemSelected` already handles the menu items, but nothing ever inflates a menu, so they never appear. I'll add the standard options-menu creation that inflates `R.menu.nse3`, and that resource's presence still needs a look. Sibling activities such as Ceh3 and Cissp_level1 need the same fixes. A test should check that exactly 15 questions finish without an exception, that index 0 can be drawn, and that the menu is visible.